In tapTapSharePic, the bitmap parameter is called mBitmap. The "m" prefix usually marks a member field, so readers may mistake the argument for class state. The parameter should have a plain local-style name, and the method should behave exactly as it does now.

Today tapTapSharePic(Activity context, Bitmap mBitmap) returns early with a log line if either argument is null. Otherwise it passes the bitmap to saveBitmapToInternalStorage and stores the result in pathStr. It then logs and returns if that path is empty. Nothing is wrong with the behaviour. The only problem is the name: mBitmap reads like a field. I still need to check whether the class really has a field by that name. If it does, the parameter shadows it, and the rename also removes that confusion.

I'll rename the parameter to bitmap and update its two uses, the null check and the save call. The log messages, the early returns and the assignment to pathStr stay as they are. The method signature keeps the same types and order, so callers need no changes. This is a pure rename, so any test only needs to confirm the existing behaviour. A null bitmap should still return before anything is saved, and a valid bitmap should still reach saveBitmapToInternalStorage.